Three credit-card child fragments (LinkedUserFragment, TorviNixDetailsFragment, LinkServiceFragment) each carry the same copied lookup for finding their parent callback after the system recreates them. The recovery rule should live in one place, so the three screens behave identically and cannot drift apart when it changes.

Today each of the three fragments, in onViewInflated, checks whether its callback field is null. If it is, it asks getParentFragmentManager() for the fragment in R.id.vfMainFragmentContainer and, when that is a CreditCardParentCallback, casts and stores it. The lookup runs twice per fragment, and the explanatory comment is pasted three times. The need is purely structural: the recovery rule for a child recreated without its factory belongs with the callback type, not with every caller.

I'll add a static helper on CreditCardParentCallback that takes the fragment and returns the screen in the main container if it implements the interface, otherwise null. The interface then imports Fragment and R. Each caller only keeps its own null check and assigns the result. When no matching screen exists, the field stays null, the same as now. A test should confirm that a match is returned and that a missing or wrong-type fragment yields null.